The test suite keeps two overlapping base classes, FormTestBase and AppTestBase, and several subclasses copy the same helper that fetches the running application. MelhorTaxaTest and other form tests should share the one common base, so the setup behaviour and helpers are defined once.

MelhorTaxaTest extends FormTestBase today, and so do RegisterRealtyTest and ContactTest. AppTestBase is the base that AccountTestBase builds on. It already holds the ButterKnife debouncing reset and signIn. The app() helper is duplicated. AccountTestBase declares it returning MovingApplication, and NotificationsTest declares a private one returning a plain Application. signIn casts RuntimeEnvironment.getApplication() inline. I am moving app() up into AppTestBase as a protected static method returning MovingApplication, and dropping the copies. NotificationsTest only calls getSystemService on the result, so the narrower return type works for it. Its unused Application and RuntimeEnvironment imports can go.

For MelhorTaxaTest the switch is only the import and the extends clause. I should still check that whatever FormTestBase gave these tests (setup, helpers) is covered by AppTestBase. Otherwise the rule they relied on needs to move first. Once nothing extends FormTestBase it can probably be deleted. The existing MelhorTaxa, RegisterRealty, Contact, account and notification tests should all still pass unchanged, which shows the shared base behaves the same.